The download row fragment no longer builds against the reworked download row view model contract and related classes. The contract now exposes its alert stream as a typed property rather than a getter. Download ids arriving in status callbacks may be null. The downloads host activity is generic, and the license dialog's factory methods were split by purpose. Bring the fragment back in line so the module compiles. Behaviour must stay as it is: the same events forwarded, the same dialog shown, and the same host and view-model updates.

Right now the fragment subscribes with rowInterface.getAlertLiveData(). DownloadSupRowInterface now declares alertLiveData as a LiveData<EventVO> property, so I subscribe to that property instead. The typed stream also suits dispatchRowEvent better than the old LiveData<*> in the view model. The contract's updateDownloadState now takes a nullable id. So onDownloadStatusChanged should accept String? too, which probably means the parent DownloadSupportFragment's signature changed as well. I pass the id straight through and don't coerce it here, because substituting a fake id would hide missing data. I still need to check that DownloadsAbstractActivity.onStateUpdate accepts a nullable id.

DownloadsAbstractActivity now takes a type parameter. A plain `is DownloadsAbstractActivity` check no longer compiles, so I use the star projection in both the check and the cast. The order stays as it is: the activity is notified first, then the view model is always updated. DownloadLicenseDialog's overloaded newInstance was split into separately named factories; the toolbar fragment already uses the with- and without-license variants. This fragment builds the dialog from a row position plus an episode, so it needs the position-based factory. I keep the existing fallback of 0 when positionItemRow is null.

In dispatchManagerEvent, the `when` only handles OnClickEvent.OnItemDownload. That is probably no longer accepted as non-exhaustive over a sealed type, so I add an empty else branch, keeping the rule that other events are dropped. A test should check three things. A status change reaches both a generic host activity and the view model, including when the id is null. A confirm-delete event opens the dialog with request code 2300. Click events other than OnItemDownload are ignored.